For designs other than "Refactor to Cloud Ready with API", the per-service solution files reference their shared Common projects (the reference projects and Infrastructure.Common) at a path that does not exist. Those designs place Common inside the service folder, but the solution always looks one level up. A developer opening such a service's .sln in Visual Studio gets unloaded projects. Every Common project path in every generated solution should point at a project the job actually wrote, for the refactor design and the others alike. The job tests should catch any regression.

Today `generate4MicroService` in `SlnFileGenerator` builds every Common entry with a fixed `..\Common\` prefix. This covers each reference project, written as the parent folder name plus the file name, and also the one `Infrastructure.Common` entry written under `Infrastructure.Layer`. The paths are relative to the service's .sln. `DotNetCloudWriter` writes that .sln into the parent of the service directory. For "Refactor to Cloud Ready with API", Common sits at MicroServices\Common, so `..\Common\` is right. The other designs write Common beside the .sln, at MicroServices\<service>\Common. For those, every Common entry misses. The existing test only checks the web project's references, so nothing has noticed.

The generator cannot infer the layout from the `ServiceDetails` it gets. The choice belongs to the target design, which lives in the session store under "targetDesign". I'll pass the session store into `generate4MicroService` and pick the prefix once: `..\Common\` when the design equals the refactor name, ignoring case, and `Common\` otherwise. Then I'll use that prefix for both the reference projects and `Infrastructure.Common`. A missing "targetDesign" value falls to the beside-the-file layout, because `equalsIgnoreCase` returns false for null. A null store would throw before the try block, outside its catch, leaving no solution written. The `DotNetCloudWriter` call site already has `sessionStore`, but I still need to check for any other caller of this method. The javadoc and the inline comment should describe both layouts.

An alternative would be to search the disk for where Common ended up. However, the folder may not be written yet when the .sln is produced, and the design is the real source of truth.

The test should check the result, not the string. For each .sln under the output, it should find every quoted path that contains `Common\` and ends in `.csproj`, resolve it against the .sln's own folder, and assert that it is a file. It should also count the matches, so that a solution with no Common entries cannot pass. The regex will also pick up entries in any top-level solution that name Common paths, which is fine because those must resolve too. The expected counts are 8 for the first job test and 5 for the second, probably the refactor run since it writes ShopRefactor.sln and MicroServices/Common. I'll add this beside `assertWebReferencesResolve` in both job tests. It needs a `Stream` import for `Files.walk`.